The chapter list screens (and the level and topic screens beside them) still depend on a home-grown base layer: they extend QuizScreen, hold their action bar as ActionBarHolder, and import TextHelper from the helpers package. The project is moving these pieces so that activities rest directly on the standard AndroidX classes. TextHelper now lives under util, and the adapter's click hook has a new name. The screens should compile against that layout and behave exactly as before.

Right now chemistry_two_main extends QuizScreen and stores getSupportActionBar() in an ActionBarHolder before passing it to TextHelper.showHomeButton. It imports TextHelper from helpers and sets the click handler through adapter.onItemClickListener. The chapter flow itself is fine. A tap stores the position in chemistry_two_main.chapterIndex before startActivity, and the comment explains why that order matters: chemistry_two_level reads the value when it is created. The problem is the plumbing around that flow. I am switching the screens to extend AppCompatActivity and to use androidx.appcompat.app.ActionBar. That is the type getSupportActionBar actually returns, so no wrapper type is needed. I am not keeping a shim base class, because these screens need nothing beyond what AppCompatActivity already provides.

The same edits have to go into chemistry_one_main, chemistry_two_level, computer_quiz_level and t_level. In the level screens the question activities are also referenced under new names, chemistry_two_quiz and computer_quiz. Whether any remaining code still refers to QuizScreen, ActionBarHolder or the helpers package needs a look, and so does the manifest for the renamed activities. TextHelper.showHomeButton probably now takes an AppCompat ActionBar, which should be checked. The null guard on the action bar stays. A test should check three things: tapping a chapter sets chapterIndex to that position, it opens chemistry_two_level, and the toolbar's home button is still shown.